The timer database never gets its starting row. The seeding callback is created, but no database builder ever registers it, so a fresh install has no timer row. There is also no shared way to obtain the database. Timer writes through the DAO only update a row that already exists, so writing a timer id that is not yet stored changes nothing. The wanted outcome is a single database instance, built once. Creating it should seed timer 1 as running. Writing any timer should store it whether or not its row already exists.

Today TimerDatabase builds a RoomDatabase.Callback inside a static initializer and then drops it. Its onCreate, which hands seedRunningTimer to the executor, therefore never runs. TimerDao_Impl uses an EntityDeletionOrUpdateAdapter with "UPDATE OR ABORT ... WHERE id = ?". That is why the existing DAO test inserts a row with raw SQL before calling update. Without that row the update matches nothing and does nothing.

I'll keep the callback in a static field and give the Companion a getDatabase(Context). It builds the database with Room.databaseBuilder on the application context, registers the callback, and does this under a lock on TimerDatabase.class and only while instance is null. Later calls return the same object, so the callback cannot be registered twice. The existing getInstance should return that same object too. For the DAO I'll switch to an EntityInsertionAdapter with "INSERT OR REPLACE ... VALUES (?,?,nullif(?, 0))". An existing id is then overwritten, and id 0 becomes NULL so SQLite assigns a new row id. Writing to the column directly is easier than trying to make an update fall back to an insert. The fourth bind argument goes away, and update calls insert instead of handle.

The tests need to change as well. The DAO test should stop seeding its row by hand. It should write ids 1 and 2 and read both rows ordered by id, expecting (1, "Running:3000:2000") and (2, "Paused"). A new test should check that getDatabase and getInstance return the same object on repeated calls. Seeding happens asynchronously on the executor, so the test has to submit an empty task and wait on it before querying. Probably the single worker thread makes that wait sufficient. It then expects one row with id 1, seconds 1 and status "Running:3000:3000".